The popup menu builds its two sections, the share items and the "more" entries, from two nearly identical blocks of view code. Each block creates an icon, a label and a row, then wires the click handling. Because the code is duplicated, the two sections already differ in icon size, padding, alignment and label styling, and any fix has to be made twice. I want one shared way of building a menu entry so that both sections look and behave the same. Tapping an entry's row or its label should still dismiss the menu and report the entry's position and name to the right listener.

Today `setShareItems` and the method that fills `moreList` each build an entry by hand. A share cell is a vertical `LinearLayout` centered horizontally, with 8dp of top and bottom padding, a 40dp icon and an 11sp label. A more row uses `CENTER_VERTICAL`, 16dp/10dp padding, a 24dp icon and a label with 12dp of left padding, and it is added with MATCH_PARENT width. Both then call `bind`, which puts one click listener on the row and the label. That listener dismisses the popup and forwards the position and name to `shareListener` or `moreListener`, depending on the `share` flag. So the only real difference is the item data and the flag. Everything else is presentation that has drifted apart.

I'll fold the view construction and the click wiring into one private helper that takes the icon resource, name, position and share flag, and returns the finished row. `bind` already takes the row, label, position, name and flag, so one option is to keep it and only factor out the view building. That would still leave two places that each have to remember to call it, though. Building the views and attaching the listener in the same place keeps them together. The share path only needs to set the orientation to vertical and add the row with its weighted layout params. The more path passes the map entry's value and key, still incrementing `i` per entry. I'll also turn the anonymous `OnClickListener` into a lambda. The build probably already compiles Java 8 source, but I need to check that before relying on it.

The unified look is a choice, and I'll make it plainly. Both sections get `Gravity.CENTER`, 16dp horizontal and 8dp vertical padding, a 32dp icon and a default-styled label. That drops the 11sp text size and the 12dp label gap in the more rows. The more rows will be added without explicit layout params, so their width depends on `moreList`'s orientation. If it is vertical, LinearLayout's defaults give MATCH_PARENT width. If not, the rows would shrink to wrap their content, so I need to look at how `moreList` is declared. With CENTER gravity, more rows will center their content rather than left-align it.

For edge cases, the icon gets no listener of its own. It isn't clickable by default, so a tap on it should fall through to the row. The listener reads `shareListener` or `moreListener` at click time, so a listener set after the items still works, and a null one is skipped. Empty item lists still just clear the container.

A test should open the popup with a few share items and more entries. Clicking a row, and separately its label, should dismiss the popup and call the correct listener with the matching position and name. More-entry positions should follow map iteration order starting at zero. It should also confirm that a share click never reaches `moreListener`, and the reverse.